Log calls throughout the app, including the dubbing screen, use LogUtil methods with single-letter names, so you cannot tell from a call whether it is a trace, an informational note or a failure. That makes the code hard to read and easy to misuse when adding new logging. I want every call site to use LogUtil's level-named methods (debug, info, error) with the same level and the same message text as today. Runtime behaviour and log output should not change; only the code should state each call's intent clearly.

In this activity almost every log call is `LogUtil.a`. A few are `LogUtil.b` or `LogUtil.d`. The names say nothing about severity, so I have to infer it from context. The `a` calls are routine tracing: layout measured, download started and finished, recording and playback start and stop, scroll math, `onDestroy`, and the dialog choices. The single `b` call records the chosen `dubDirPath` once it is stored on `data`, which reads as an informational milestone. The `d` calls all mark things going wrong: `getBizCacheFile` returning null before the "/sdcard" fallback, "wrong pos" in the item click handler, "wrong position" past the end of `data.list` in `cyclePlay`, and "no dub data" when the intent carries nothing.

That gives a consistent mapping: `a` becomes `debug`, `b` becomes `info`, and `d` becomes `error`. `LogUtil.info` is already called elsewhere, for example for "onGetData data:" in the preview screen, so the level-named style is already partly in use. I'm finishing that move, not inventing a new convention. I still need to confirm that `debug` and `error` exist on LogUtil with the same (tag, message) signature and route to the same levels as `a` and `d`. If they do not, this is more than a rename.

I am deliberately not re-judging levels while I'm here. Some `a` calls look like soft failures: "firstItemView is null", "no item in recylerView", "itemCLick is not enabled", "dubPreviewEnabled false" and "not ever recording". Promoting them to warnings or errors would change what shows up in filtered logs, and it would mix a behaviour change into a readability change. Each call keeps the level it has today, so anyone filtering logs sees exactly what they saw before.

The message strings stay byte-for-byte identical, typos included ("itemCLick", "recylerView", "heightOfLinearLayout  =  " with its double spaces). People may grep for them. The multi-line concatenations in `onScrollSettled` keep their shape; only the method name in front changes. TAG usage is unchanged, and no control flow moves. The early returns after the "wrong position" and "firstItemView is null" logs stay exactly where they are.

This cannot be done in one file. The same letter calls appear in the payment detail screen, the loading response handler, the dub preview and overview screens, the ad page manager and, probably, other files. Every caller gets the same a→debug, b→info, d→error treatment so the codebase ends up uniform. Once the sweep is done, I should search the whole project for any remaining `LogUtil.a`, `LogUtil.b` or `LogUtil.d` before deciding whether the old names can go. Removing them then makes the compiler catch any call I missed. Whether other letters such as `c` exist and need mapping still needs a look at LogUtil itself.

There is no functional behaviour to test in the activity. What matters is that the mapping holds. If LogUtil has tests, they should confirm that `debug`, `info` and `error` emit at the same levels that `a`, `b` and `d` did, with the tag and message passed through unchanged. Beyond that, a successful build with no single-letter LogUtil calls left shows the sweep is complete. Running the dubbing flow once (download, record, preview, back) should produce the same log lines as before.